The Qibla screen shows the current position with fixed N and E labels. Southern and western locations therefore come out as negative "north" or "east" values, such as "-33.86°N". They should appear the way people read coordinates, as a positive value with S or W.

In QiblaLocationListener the location text is built by passing latitude and longitude straight into "%.5f°N  %.5f°E". The hemisphere letters are literal, so a negative latitude prints as a negative N value. A negative longitude prints as a negative E value. That is wrong, or at least confusing, for anyone south of the equator or west of Greenwich. I could add a separate branch for each sign combination. It is simpler to widen the argument array to four entries: the absolute latitude, "S" or "N", the absolute longitude, and "W" or "E". The format then becomes "%.5f°%s  %.5f°%s".

The sign test is a strict less-than-zero. So 0.0 stays N/E, which matches the usual convention. A tiny negative value that rounds to 0.00000 will still show S or W, and I accept that. The Locale.getDefault() formatting is unchanged. A test should check Sydney-like and New York-like coordinates, plus the equator/prime-meridian case.